CryptoFactory's createStream and createWriter take their digest argument under an unclear type name, sprZA, which Sponge implements. The digest interface is being given a readable name across the package, and these two factory signatures need to follow so that callers and the digest implementations still line up.

Right now createStream and createWriter in CryptoFactory both take a `rand` parameter typed as sprZA. Each passes it into a new sprStB, and createWriter also calls rand.spr___65() and multiplies the result by 8 to size the derived key. Sponge implements that interface. Because the interface is moving to the name ExtendedDigest, and Sponge's declaration changes to match, the old name would no longer resolve here. Nearby code is getting the same treatment, with sprVAa becoming CertificateExtension and sprXAa becoming CmsException.

The fix is to change only the parameter type in both signatures. Method bodies, the sprStB construction and the key-size calculation stay as they are, so behaviour should not change. Adding an alias or adapter would keep two names for one interface, and I don't want that. I still need to look at sprStB's constructor and every caller that passes a digest, since they probably need the same update. A compile check plus one stream/writer round trip using Sponge is enough to confirm nothing else moved.